Several fields on AppServices have names that don't match what they hold: syncManager holds the LocationProvider, printerService holds the CatalogRepository, analytics holds the Importer, and so on. That makes call sites such as ForegroundObserver misleading to read. Rename them to match their types and update every use.

Today ForegroundObserver reaches the LocationProvider through appServices.syncManager, both in onStart, which calls observeLocation, and in onStop, which reads and cancels locationProvider.job. The doc comment on onStop also refers to syncManager. The AppServices constructor's own comment admits that several field names differ from their types, and that mismatch is the whole problem. The fix is to rename the fields themselves rather than add aliases or extra comments. That way the constructor parameter names and the field names line up: saleSyncWorker, pingOutboxFlusher, sessionEventSyncer, locationProvider, catalogRepository and importer.

This is a pure rename, so nothing about what the code does should change. Every reader has to follow the new names, including MainActivityAction, MainActivityCallback, VendorViewModelFactory, the startup flow and this observer. Any remaining use of the old names probably still needs a search across the project. Because Java and Kotlin both fail to compile on a stale field name, a clean build is the main check. A test could confirm that onStop still cancels and clears the provider's job after onStart.